The callback proxy only exposes generic notifyResults, notifyError and notifyStatus calls, even though they carry prefab data: a prefab list for an asset, a prefab's video URI, and the applied prefab. Callers should be able to use names that say what the call means, with no change in what is sent.

Today CatSmileCallbackProxy sends prefab events through methods whose names fit them badly. notifyResults takes a list and a string, which is the prefab list for an asset. notifyError takes two strings, which for prefabs are an id and a video URI, so "error" misleads anyone reading the call site. notifyStatus takes a single prefab id, which is the prefab now applied. I want three final methods named for the prefab events, each passing its arguments straight to the existing method. I do not want to rename or reshape the existing methods, because the parcel layout and transaction codes they already use must stay as they are, and other callers may still depend on those names.

Because each new method only delegates, nothing changes on the wire. Parameter order matters most in onPrefabVideoReady: prefabId goes into the first string and videoUri into the second. A test should pin this down by checking that each new method produces exactly the same transaction and parcel contents as its notify counterpart. Call sites can then move to the new names, which still needs a look across the project.